Once a player closes the plug-in's main menu over the game, the only way to get it back is to restart or re-enter the game activity, because the menu opens just once per activity. Players should be able to shake the device to bring the main menu back over the game activity that is in front, as long as the config has not hidden the menu and a main menu exists. A shake while the menu is already open should do nothing, so shaking never stacks a second copy of the menu.

Right now the monitor's activity callback checks that the activity in front is the game's original activity (its class name matches ServiceFactory.ORI_ACTIVITY_NAME). It reads the ModUiConfig state and bails out if the config is null, the menu is hidden, or there is no main menu. Otherwise it records menuShownFor and calls menu.showMenu with the main menu's code. Nothing reopens the menu after the user closes it. The dialog manager from AppGlobals.getDialogManager() already holds a SensorManager, a listener and an accelerometer sensor in contextHolder, sensorHolder and sensor. It also has an onShake slot, so the shake detection itself is probably already there and only needs registering and a callback.

I'll pull the config check out into a small static helper that returns the main menu code or null. That way the first-show path and the shake path use exactly the same rule, and a shake respects a config that hides the menu. When the first menu is shown, if manager.onShake is still null, I set it to this monitor's onShake and register the listener with the SensorManager. The null check makes registration happen once per process, not once per game activity, so listeners don't pile up. The onShake handler shows the menu only if menu exists, is not showing, and the helper returns a code. That guard is what stops duplicate dialogs. It reuses the same menu field, so it works for whichever game activity the menu was last attached to. I still need to look at whether the listener is ever unregistered on teardown; I'm leaving that as is for now.

The test should launch the game activity, close the menu with its close button, and send an accelerometer event strong enough to count as a shake. It should then assert that the menu is showing again with the "Mod Menu" title and populated rows. A second shake must not increase ShadowDialog's shown-dialog count.